On collage pages, long-pressing one image slot and dropping it on another swaps the pictures shown and their tags. The picked image Uris and the images saved in ImageEditingMain stay with the old slot positions, though. So after a swap, editing, replacing or switching layouts can bring back the wrong picture for a slot. Each slot's saved state should follow its picture when it is swapped.

Right now the drop handler in Frag_4_1 swaps the two views' drawables and then their tags, using a temporary string. Nothing else changes. The fragment's selectedImage through selectedImage4 fields and the static ImageEditingMain.editImage through editImage4 still describe the positions as they were before the drop. The class comment says each tag holds the text of its image. That makes the tags the truth after a swap, and the other state has drifted away from them. This is the cause of the mismatch.

I'll add a small helper that runs right after the tag swap. It puts the four ImageViews into an ordered list and finds the two swapped views' indexes with indexOf. It swaps the matching entries in an array of the picked Uris and writes them back. Then it copies each slot's current tag into the matching ImageEditingMain field. Taking the fields from the tags is simpler than swapping them too, and it keeps them in step with whatever the tags hold.

Empty slots are probably "" tags and null Uris, and the swap moves those along unchanged. Calling toString on each tag assumes no tag is null, which still needs a check. The same helper belongs in the sibling fragments; the six-slot one must write editimage6 with its odd casing. A test should drag slot 1 onto slot 3 and check that both the Uris and the editImage fields end up swapped.